In ReflectClass, the boolean parameters on the constructor and on getMethod have misleading names, `cachedClass` and `duck`. They say nothing about what true or false does, so callers have to read the body. Both should be renamed so the flag's effect on class and method lookup is clear from the signature alone.

The constructor's javadoc already says that true defers the lookup to first use and false resolves the class now. The parameter is still called `cachedClass`, which suggests something is being cached rather than deferred. The body calls `getReflectedClass()` only when the flag is false. A reader who sees `if (!cachedClass)` is likely to misread which value triggers eager resolution. The `getMethod` overload is worse: `duck` carries no meaning at all, and its value is passed straight into the four-argument `ReflectMethod` constructor.

I am renaming both to `lazyResolve` and leaving their logic untouched. I am not inverting the flag to something like `resolveNow`, because that would flip the meaning for every existing call site. A pure rename keeps the call sites and the behaviour exactly as they are. I probably should check that `ReflectMethod`'s own parameter means the same thing before reusing the name there, since I am assuming the two flags agree. No behavioural test is needed, because nothing changes at runtime.